The host's `fire` command can't trigger artillery bound to an artillery indicator. On foot it only presses and releases the fire key. In a vehicle it sends a vehicle shot. So a player holding an indicator has no command that tells the linked artillery to fire. Tests that need this currently build the indicator's network message by hand and call its handler directly. A plain `fire` should do this through the command instead.

Today `fire` in HostCommands has three branches. With no hold argument and a ridden VehicleEntity, it sends a VehicleFireMessage. With no hold argument on foot, it sends FireKeyMessage(0) and then FireKeyMessage(1). The hold variants presumably send a single key state. None of these paths reach SuperbWarfare's ArtilleryIndicatorFireMessage, which is what the client sends when an indicator user asks bound artillery to fire. I'll add a branch between the vehicle case and the plain key case. When hold is null and either the main hand or the offhand holds an ArtilleryIndicatorItem, it sends ArtilleryIndicatorFireMessage instead of the key press.

Keeping the vehicle check first means riding still wins over a held indicator. Checking both hands covers an indicator in the offhand. The hold variants stay key-only, since holding the fire key has no indicator meaning. The comment above `fire` needs updating to mention the indicator.

The silo test can then drop its direct handler call and just run `fire`. Its targeting can likewise move to `useon` instead of writing TargetX/Y/Z into item data by hand. That needs the `useon` command to exist and place the target correctly, which I still need to check. The test should confirm that the bound silo actually launches after `fire`.